The core container hands out its AppRepository through an accessor called getProfileStore, and the lazy field and its factory carry unrelated names too. Callers reading `core.getProfileStore()` can't tell what they get back. The accessor and its backing pieces should be named for what they return.

Today CoreContainer keeps a lazy `profileStore` field built by `ScopedSessionFactory`, and `getProfileStore()` casts its value to AppRepository. Nothing about "profile store" or "scoped session" matches the type. A test name even talks about a poke reaching "the AppRepository" while calling getProfileStore. I rename the field to `appRepository`, the factory to `AppRepositoryFactory`, and the accessor to `getAppRepository()`. Keeping the old name and adding an alias would leave two entry points for one lazy instance. A plain rename with no behaviour change is clearer.

Since it is a pure rename, every caller has to move in the same step or the build breaks. That means BaseApplication's CallServiceViewModelImpl construction, the several view models in MainActivity, and the Settings, Home and CoreEvents tests. Other sibling accessors such as getRecordStore have similarly mismatched names, but I leave them alone here. The existing tests, now calling getAppRepository, should keep passing unchanged. That is what confirms the rename altered nothing.